The UI components (ButtonColors, ButtonDefaults, ButtonKt, ColorScheme, DividerComposable, IconComposable, LocalTypography, TextKt, ThemeLocals, Typography) now live in the `material` package, not `widgets`. This file still imports them from `widgets` and will not resolve. It should compile against `material`.

This file imports ten UI types from the `widgets` package: button colors and defaults, ButtonKt, the color scheme, divider, icon, typography locals, TextKt, ThemeLocals and Typography. The composable body uses them to draw an icon, two texts and two buttons. Those types now belong to `material`. Sibling files in `app.screens` are switching the same names from `widgets` to `material`, and some `app.ui.screen` files are switching individual imports from `G` to `material`. So these stale imports are probably the only reason this file breaks.

I only repoint the import lines. The simple class names stay the same, so nothing in the body should need to change. I am not adding aliases or wildcard imports, so each dependency stays explicit. I still need to check that every one of the ten names exists under `material` with the same members, such as ButtonDefaults' colour helpers and ThemeLocals' accessors. A compile of this file, plus a render of both `which` branches, should confirm that nothing behaves differently.